When a class path entry from a URLClassLoader sits in a directory whose path contains a space, or another character that gets percent-encoded in a URL, that entry is not scanned and its classes go unreported. Such entries should be scanned like any other, with their classes found.

Right now DefaultClassPath takes each URL from a URLClassLoader's getURLs() and adds url.getFile() to the class path list. getFile() hands back the raw, still-encoded path. A directory named "my classes" therefore comes through as "my%20classes", which doesn't exist on disk, and the scan quietly finds nothing. The fix is to decode. Going through url.toURI().getPath() gives a properly decoded path, and it works better than calling URLDecoder by hand, which treats '+' as a space and would break legitimate file names. toURI() can throw URISyntaxException for URLs that aren't RFC-compliant, such as ones holding a raw space, and getPath() can return null for opaque URIs. In both cases I fall back to the old getFile() result, so no entry gets worse than it is today.

The GenericClassLoader branch takes its finder class path as a string, so this change doesn't reach it. Whether it needs decoding of its own is worth a look. The test should build a URLClassLoader over a directory named "my classes" that holds com/x/A.class and check that getReferencedClasses returns exactly "com.x.A".